Every test that drives an editor page has to build the activity by hand, set its layout, seed the history with an "Origin" photo, and then poll until the history catches up. The same polling is repeated again after a page commits. Page tests need one shared way to open the editor already holding a photo and to wait for a commit, so each test stays short and these steps stay the same in every test.

Right now FoundationTest's setUp builds ActivityBase through Robolectric and sets R.layout.activity_main. Then nearly every test calls its own addOrigin helper, which calls beginAddHistory and finishAddHistory with "Origin" and waits for the record count to grow by one. After OK is pressed, a test waits for the count to reach 2 and reads getCurrentDisplayedPhoto separately. Page tests beyond this one will probably need exactly this setup. So I'm moving it into TestSupport, next to addStorage and waitFor, and not copying a private helper into each class. openEditor takes the photo, builds the activity, records the history size before adding, adds the Origin entry and waits for size + 1. Measuring the size first matters because the history comes from the app and may already hold records. waitForCommit waits for an exact entry count and then returns the displayed photo, so callers can assert on pixels directly.

In FoundationTest, setUp calls openEditor with a red photo, and the Robolectric import goes away. The per-test addOrigin calls go too. The old second addOrigin becomes addEntry, named "Entry", which waits through waitForCommit. The tests should still show "Origin" at index 0, a Blue commit at index 1 with a blue pixel, unchanged history on cancel, and undo/redo working across two entries.